The TTS speaker screen keeps the index of the speaker being previewed under a generic "selected" name. Alongside the new live-voice sample and example lists that track their own play state, that name is ambiguous. The field should clearly identify the speaker, and playback behaviour must stay exactly as it is.

When the TTS player is prepared, the listener starts playback and checks `fragment.selectedIndex`. If the index is below 0 or at or beyond the size of `defaultSpeakerList`, it resets the index to 0. It then marks that speaker's `DefaultTtszhuboListBean` with play status 2. An empty list still makes `get(0)` throw. The completion listener sets status 0 only when the list is non-empty and the index is below its size. It does not check for a negative index. The name `selectedIndex` does not say what was selected, and the new adapters keep per-row play status of their own, so I am probably renaming the fragment field to `speakerIndex`.

This is a pure rename. Every read and write in both listeners has to move to the new name, or they stop compiling. Any other use of the old field elsewhere in the project still needs a look. I am not adding guards or changing any bounds or comparisons here. A test should confirm that an out-of-range index is still reset to 0 on prepare and that entry gets status 2. It should also confirm that completion still sets status 0 only under the same non-empty, below-size condition.